The storage code, PieceFileStorage among it, calls Guava through opaque names such as `m.a(channel)`. A reader cannot tell what that call checks. I want these calls to use Guava's real, readable API, with the same behaviour as today, so the null checks are clear and easy to maintain.

In PieceFileStorage, copyPiece and the write path both call ensureOpen() and then `m.a(channel)`. The import is `com.google.common.base.m`, which is an unclear name. Going by how the other call sites use it, for example `m.a(storageManager).getStorageVolumes()`, it probably returns its argument after a null check, the way `Preconditions.checkNotNull` does. The fix is to import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(channel)` in both places.

I prefer this to adding a local null guard or dropping the call. Throwing on a null channel is the current behaviour, and I want to keep it, not weaken it. The same renaming has to happen wherever `m` is imported, including VolumeStorage, FileListAdapter2 and SearchFragment, along with the other unclear Guava and Crashlytics calls there. Otherwise the build breaks once `m` is gone. A test should check that copyPiece still throws a NullPointerException when the channel is null after ensureOpen().